FavoriteLoadErrorConsumer and its sibling error handlers implement a cryptically named interface, b.b.d.e_2, with a method called a. That makes them hard to read. They should be plain RxJava Consumers with accept, so that the intent is clear and they fit the standard subscribe API.

Today FavoriteLoadErrorConsumer implements b.b.d.e_2. Its single method, a(Object), casts the argument to Throwable and hands it to viewModel.onLoadError. A non-Throwable argument therefore throws ClassCastException. What e_2 means is unclear from its name. It has the same shape as RxJava's io.reactivex.functions.Consumer: one void method that takes an Object and declares Exception. So I'll implement Consumer directly, return Consumer from create, and rename a to accept. The cast and the call into the view model stay as they are. Wrapping the odd interface instead would keep the confusing name alive, which defeats the point.

The same switch has to happen in the sibling handlers too: FavoriteDeleteErrorConsumer, the download ErrorHandler and the recordings handlers. Otherwise the types stop lining up. The call sites that pass create(...) into subscribe probably need a look as well. A test should check that accept forwards a Throwable to onLoadError and that a non-Throwable still raises ClassCastException.